The payment choice screen's contract describes only card rows. Code outside the activity cannot reach the payment list, the add-card button or the done button. I want a separate state holder to drive the screen (rows, ticked method, add card, done) and to post the user's picks as events. That cannot be built yet.

At the moment PaymentSelectContract only declares CardItem. PassengerSelectPaymentActivity already holds paymentList, addCardButton and doneButton as lazily built values, and it pads the add-card and done views. No state holder can read those through the contract. A PaymentMethodsState built on StateHolder needs ListProperty and ActionProperty to find their widgets through method references on the contract. So the contract gets paymentList(), returning an ItemListContract of ListData keyed by CardItem and CardsContract.CardKind, plus addCardButton() and doneButton() returning ButtonBinding. The activity implements them by casting the stored values. The list cast is unchecked because of the generics, so I suppress that warning rather than retyping the field.

I could also let the state reach into the activity directly, but going through the contract keeps it testable. I still need to check that each getValue() returns those exact types, because otherwise the casts throw at runtime. A test should open the screen and check that the rows render. It should also check that tapping a card, terminal or cash row, add card, or done posts the matching PaymentMethodsEvent.